The loading dialog is written against the dialog library through opaque names like `b.c` and single-letter builder calls. Nobody can tell which setting each call applies, and they probably don't resolve against the library's public API. I want it expressed through the library's named progress-dialog API, with behaviour unchanged.

Today `LoadingDialogView` lazily builds its `Dialog` the first time it is needed, using `getActivity()`, then calls `show()`. The setup chain encodes six settings, each readable only by argument type: the message "正在加载中", cancelable true, no cancel on outside touch, corner radius from `R.dimen.dp_radius_loading`, message colour `R.color.colorTextPrimary`, then create and a 0.7 dim. The overloaded `a`/`b` calls are the risk. For example, `b(false)`, `b(int)` and `b(0.7f)` mean three different things, so I map each call by position and type onto `UIProgressDialog.NormalBuilder`. That gives `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setBackgroundRadiusResource`, `setMessageTextColor`, `create` and `setDimAmount`.

I still need to confirm that `setDimAmount` returns something assignable to the `Dialog` field. Writing a custom `Dialog` instead would drop the library styling, so I stay with the builder. The surrounding project is being moved to named calls in the same way (`ToastUtils.showShort`, `SpanUtils.append`, `AppComponent`), so this file follows suit.

A test should check four things:
- the dialog shows the message;
- back dismisses it;
- an outside touch does not dismiss it;
- a second `show` reuses the same instance.